The list-screen tests leave two visible behaviours unchecked. On the search results page, a second search should show exactly one "more" footer when further pages exist and none when they don't. Footers should not pile up or linger from an earlier query. A recycled result row should also show the download count again after being reused for a row without one. The helper that runs another search also returns before the results have loaded, so any check after it is unreliable. The tab-bar navigation check should stay focused on the search screen.

The search test today runs one query and checks that the list has one footer while `searchAdapter.hasMore` is true. The `searchAgain` helper only sets the text in `R.id.w` and clicks `R.id.s`. It does not wait, so anything asserted right after it may read the screen before the new results arrive. I need the helper to wait until `R.id.loadingLayout` is no longer shown, using the existing `waitFor` and `shown` helpers, before it returns. Waiting on the loading panel beats a fixed pause because it follows the real end of the load.

With that in place I can pin the footer rule across repeated searches. Searching "武侠" again, a query that has more pages, must leave exactly one footer, not two. Searching "鬼" must leave none. That catches both failure modes: a footer added on every search, and a stale footer kept after a query with no further pages. I'm assuming the "鬼" results fit on one page. The zero-footer assertion will tell me quickly if that's wrong.

For the rows, the Shupeng row at position 2 hides `bookDownloadCount`. If the adapter only ever sets it to GONE and never back, a recycled view shows a blank count for a row that has one. So I pass that same view back into `getView(0, shupeng, lv)` and assert the count is VISIBLE again. That is the convertView path that a fresh `getView(…, null, …)` call never exercises.

The tab-bar test currently launches Rank, Category and Search in turn and clicks every button on each. I'm narrowing it to SearchActivity. The assertions stay the same: each of the five buttons fires an intent for the expected target class, and the launching activity is finishing. Before dropping Rank and Category, I still need to check that their tab bars are covered somewhere else, or that they share the same handling, so no navigation path goes untested. The existing follow-up check that the rank tab opens the hot list stays as it is.